On the order detail (receipt) screen, the copy action only shows the receipt text in a toast and never puts it on the clipboard, so users can't paste it elsewhere. Copying should place the text on the clipboard while keeping the toast as confirmation.

Today the activity subscribes to `viewModel.scriptMessage` and shows a `Toast`. That stream is just `copyEvent` with nulls filtered out, so a copy request surfaces as a message and nothing more. I'll add a second subscription on the same `copyEvent`, filtered the same way, that calls `copyToClipboard` with the label "receipt". `copyToClipboard` probably comes from the base activity, which still needs a look. The existing toast stays as the confirmation, and a null emission still does nothing.

The screen and its dispatcher cases also refer to base-activity members under different names, such as `menuVisible`, `shareVisibleRelay`, `setContentBinding`, `activityDisposeBag` and `showPermissionSettingsDialog`. Rather than renaming members in the base class, which other screens probably rely on, I'll add thin local aliases that forward to the real members. A test should emit a string on `copyEvent` and check that it lands on the clipboard under "receipt", that the toast still appears, and that a null emission does neither.